The SeasonVault composables do not line up with the Compose runtime API that the rest of the support package uses. The node factory is held under an unclear type, the restart block is set by writing a field directly, and LocalContext is read through an unclear member. The file should compile against the real runtime API, using the same access pattern as the other screens.

Today the Box-like composable in SeasonVault stores ComposeNodeSlots.constructor in a local typed as FallbackProvider and passes it to createNode. After endRestartScope, it writes the BoxRestart lambda into scopeUpdate.block. draggableScroll reads the context local from AndroidCompositionLocals_androidKt.b. None of these three forms is the runtime's public surface. createNode takes a plain Kotlin Function0. ScopeUpdateScope exposes updateScope rather than an assignable block. LocalContext is reached through getLocalContext(). The sibling screens (TutorialScreen, ExchangeScreen, SettingsScreens) get the same three fixes. I'm keeping SeasonVault consistent with them and not inventing a local workaround such as a FallbackProvider adapter.

The changes are to type the constructor local as Function0 and import kotlin.jvm.functions.Function0. The restart lambda goes through scopeUpdate.updateScope(new BoxRestart(modifier, content, i)). The entry3 read becomes getLocalContext(). The null check on scopeUpdate stays, so an absent scope still skips registration. BoxRestart keeps capturing modifier, content and i, and the restart still reuses those same inputs. Further files probably still use these forms and need the same pass. A test should confirm that the box recomposes through the registered restart lambda, and that draggableScroll receives the real Context from the composition.